The release-message screen, like several sibling activities, uses names that hide what the code does. The method that launches the image/video picker is called initPhonex. The callback flag is called state. The loop bound is called index even though it is a count. The upload progress math uses p1, p2 and schedule. Anyone reading or fixing this code has to decode these names first. The screen's names should say what they mean, consistent with the other activities being tidied the same way. Picking media, uploading and progress display must behave exactly as they do now.

In ReleaseMessageActivity the add-media click either launches the picker straight away or first shows a BottomSheet to choose image or video. Both paths call initPhonex, which reads the adapter's list and caps selection at SELCET_IMG_NUMBER for images or SELCET_VIDEO_NUMBER for video. The name says nothing about opening a media picker. In the updataAppMsg callback the boolean is named state, and the comment repeats that name. The loop over localMedias uses index to hold the list size. In onLoading the values are copied into p1 and p2, the percent lands in schedule, and an intermediate formatInfo string is built only to be passed to refreshText.

This is a pure rename and readability pass, so behavior must not move. I'll rename initPhonex to openMediaPicker, state to isSuccess, index to count, p1 and p2 to currentBytes and totalBytes, and schedule to percent. I'll also inline the MessageFormat.format call into refreshText. I considered extracting a shared progress helper, since RecordingPotoActivity does the same computation. That would widen the scope beyond naming, and the two sites differ slightly in form, so I'll keep each local.

I need to keep the edge cases intact. The percent is still computed in double and truncated by the int cast, so 512 of 2048 stays 25. A zero total behaves as before, because I'm not touching the arithmetic beyond the names. The comment above the callback branch has to follow the rename to isSuccess, or it will point at a name that no longer exists. The comments about the image/video limit and compressed-path fallback stay accurate as written. Renaming a callback parameter does not affect the listener interface's contract, but I need every reference inside the body updated, including the one in that comment. openMediaPicker is private, so only the two call sites in this activity change. The same name is being adopted in RecordingPotoActivity for consistency, and other activities get the matching isSuccess rename on their listeners.

There is no logic to test newly. A build is the main check that no call site still uses the old name. After that, a quick manual pass should confirm the points where behavior must match today. Tapping add with a preset type opens the picker directly. Choosing from the sheet opens it with the right limit. The upload progress text still shows the truncated percent through formatMessageInfo. A failed upload shows nothing and only resets isLoading, as the comment says.